When the ship-collection update screen fails to write a compressed image to its temporary file, the error is only printed to the log. The upload then carries on with a missing or partial file, and any progress dialog may stay on screen. The user should see a "图片保存失败" message, the flow should stop cleanly, and the other collection add/update screens should behave the same way.

Today each image-compression block in Hh31026_ShipMyCollectionUpdate writes the bitmap through bos, then flushes and closes it inside a try. The catch (IOException e2) calls printStackTrace and nothing else. Execution then falls through to the file.length() log and the upload, using a tempFile that may be empty or truncated. In the first two paths (the "wechat" branch) a progress dialog is already showing. If that request never completes, nothing dismisses the dialog, so it probably hangs. The two "wechat_high" paths sit further down, in a nested callback, and I don't see a dialog in scope to close there.

I want each catch to bail out, not to retry or to upload without the image. A corrupt upload is worse than a clear failure. In the two outer catches I'll dismiss the dialog, show a short Toast reading "图片保存失败" using Hh31026_ShipMyCollectionUpdate.this as context, and return. In the two inner catches I'll only show the Toast and return. I need to confirm the return leaves just the enclosing callback or handler and doesn't skip cleanup that's needed elsewhere. Hh31024_ShipMyCollectionAdd gets the same treatment. The BaseActivity-based Hh31009 and Hh31012 screens use their toast helper. A test should force an IOException on write or close and check that the toast appears, that no upload request is sent, and, for the outer paths, that the dialog is no longer showing.